On the video detail banner screen, each time the web page finishes loading inside the scroll view, another layout-change handler is attached and the old ones are never dropped. After reloads or a recreated view, several handlers run on every layout. The page-index observer state can also carry over from an earlier view. The work done on layout should happen once per load, for the current view only.

In the page-finished path, after Utils.handleDetailIframes, the code calls mScrollView.addOnLayoutChangeListener with a fresh anonymous View.OnLayoutChangeListener. Nothing ever removes it. Each later page finish stacks one more listener on the same scroll view, and every one of them checks mPageIndexObserver and does its work on each layout pass. mPageIndexObserver is a field that lives across view recreation. If onCreateView runs again, the field may still hold the observer from the old view. Then the `mPageIndexObserver == null` check in the listener can skip the setup the new view needs.

I will keep the listener in a field, mLayoutChangeListener. Before building a new one, I call removeOnLayoutChangeListener with the old one, so at most one stays attached. On the first run the field is null. I expect View.removeOnLayoutChangeListener to ignore null, but that is worth confirming. In onCreateView I reset mPageIndexObserver to null so each new view sets up its own observer. Whether the old observer also needs to be removed from the view model's LiveData is a separate question and needs a look. A test should trigger page finish more than once and check that the listener body runs only once per layout. After view recreation, it should check that the observer gets registered again.